The comment screens can show a comment, but there is no way to fetch the replies to it. Users should be able to open a comment and page through its replies, returned in their language. Without that, the reply threads stay invisible.

Constant builds every server address from native-backed fragments: h2 gives the base, and one more fragment per endpoint supplies a format string. String.format then fills it in, and h13 is passed as the last argument. getTimedUrl and getLikeUrl both follow this pattern. No entry exists yet for the reply list. The new CommentLoader keeps a commentId and a page number that starts at -1, so its first "next page" is 0, and it needs an address to request. I will add a native h119 that holds the reply-list format and a getReplyListUrl(commentId, page, userId, lang) next to the others, so the loader never assembles addresses itself.

Unlike getLikeUrl, this builder takes the language as a parameter instead of calling LocaleUtil.getLocaleCode(). The caller can then pass UserSession.getLanguage(). The order of the arguments has to match the placeholders in h119, and h13 comes last. When nobody is signed in, userId is probably an empty string. A test should check the full formatted URL for page 0 and for a later page.